The branding screen shows the wrong images. The background slot displays what should be the logo, and both logo slots (the top logo and the center logo) display what should be the background. The images need to land in their intended views so custom branding looks right.

Right now loadBranding takes the `first` URL and loads it into activity.backgroundImage. It takes the `second` URL and loads it into both activity.logoImage and activity.centerLogoImage, with R.drawable.logo as the placeholder and error image. The two values are probably meant the other way round: `first` is the logo and `second` is the background. So every branded screen comes out swapped. I want to fix this where the images are consumed, by swapping which variable feeds which view. Renaming the fields or reordering however they get filled would touch more code, and I'd still have to check every place that sets `first` and `second`. I'll keep the existing guards as they are, with each URL checked for null and empty, and the view null checks left untouched. That way a missing background still does not block the logos, and a missing logo still does not block the background.

I still need to look at where `first` and `second` are assigned, to confirm that this order really is logo first, background second. A test should give two distinct URLs and check three things. The background view should get the second URL, and both logo views should get the first with the logo placeholder and error image set. When only one URL is empty, only its own views should be skipped.